The help screen's fragment does not line up with the AndroidX Fragment and MenuProvider APIs. Its lifecycle, state-saving and menu overrides use short, unclear names, so the framework probably never calls them: the card list may not appear, scroll position is not kept, and the help menu does not show. Its card listener and URL-opening calls also no longer match what the rest of the app uses. The help screen should build its cards, react to card buttons, keep its scroll position across recreation and show its menu like the other screens.

Right now HelpFragment extends Fragment and implements MenuProvider, but its overrides are named R0, n1, j1, m1, D and l. It also calls helpers named I(), p0(), M1().C(...), u0() and layoutMgr.d1(). These names are unclear and do not match the real AndroidX methods, which are onCreateView, onViewStateRestored, onSaveInstanceState, onViewCreated, onCreateMenu and onMenuItemSelected, plus getActivity, getString, requireActivity().addMenuProvider, getViewLifecycleOwner and LayoutManager.onSaveInstanceState. Against the standard library these @Override methods probably either fail to compile or are never called. Either way the screen does not inflate its card list, does not register its menu and does not save or restore scroll state.

The fix is to give every one of these its real framework name and leave the bodies as they are. I want the logic to stay the same. onCreateView still inflates fragment_help, gets the items from AppContainer.INSTANCE.getDictionaries() and passes this fragment as the listener to CardAdapter. onViewCreated registers the fragment as a MenuProvider tied to getViewLifecycleOwner() at Lifecycle.State.RESUMED, which is how the new SettingsFragment does it, so the screens stay consistent. onCreateMenu inflates menu_help, and onMenuItemSelected still returns false because this screen handles no items of its own. I will also update the comments that refer to the old names, such as the one tying RECYCLER_STATE_MATCHES to the save and restore methods, so they stay accurate.

Two dependencies move. The fragment now implements CardActionListener instead of CardListener, so CardAdapter's constructor needs to accept that type; I still have to check that it does. The URL opening moves from wordfilter.IntentLauncher to ActivityHelper, which this file already uses for sendFeedback. ActivityHelper therefore needs openUrlFromResource(activity, resId) and openUrl(activity, String); I have to check those exist or add them. I will drop only this file's IntentLauncher import. FilterFragment still calls IntentLauncher.showKeyboard and MainActivity still imports it, so the class itself stays. Another option would be to keep IntentLauncher here, but sending every help-card action through one helper is tidier.

The edge cases mostly keep their current behaviour. If getActivity() returns null in onCardAction, the action is dropped as before. An unknown cardId falls through the switch and does nothing. For card_tip_show_me, actionId is a tip id looked up through SolverCards.INSTANCE.findCard, and getString(c.getShowMe()) turns its resource into the search text. In onViewStateRestored, a null bundle means there is nothing to restore, and the version-dependent getParcelable branch stays as it is. Restoring relies on recyclerView already being set in onCreateView, which the lifecycle order now actually guarantees. onSaveInstanceState still reads recyclerView and only checks that the layout manager is not null. That deserves a look for the case where the view was never created.

Around this fragment, the same renaming is happening in FilterFragment, with onPropertyChanged, ObservableBoolean.get, getContext and renamed binding fields, and a new SettingsFragment follows the same menu pattern. HelpFragment should match them so MainActivity can host all the screens the same way.

A test should pin down four things. Creating the fragment in a host activity should inflate a RecyclerView with the dictionary cards. The help menu should be present while the fragment is resumed. A scroll position saved under "HelpFragment.recycler.layout" should be restored after recreation. And the card actions should still dispatch: go-pro, rate and get-app open their market URL resources through ActivityHelper, user-guide opens userguide_url, and a tip's show-me runs the presenter search with the tip's text.